The generated introspection class for the log analytics `SortField` builder does not compile. It refers to nested types by their binary names, such as `SortField$Builder`, `SortField$Direction` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those names work in class files but not as Java source identifiers, so imports and type references fail. The file should compile cleanly while keeping the same set of method references, indices and annotation metadata. Without this fix, `SortField` cannot be serialized through the Micronaut serde path, and the module containing it cannot build.

The class `$com_oracle_bmc_loganalytics_model_SortField$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a `$METHODS_REFERENCES` array by calling one static factory per builder method: `build`, `displayName`, `isDeclared`, `originalDisplayNames`, `internalName`, `valueType`, `isGroupable`, `isDuration`, `alias`, `filterQueryString`, `unitType`, `direction` and `copy`. Each factory constructs a bean method reference with three things: a return `Argument`, the method name, and annotation metadata. Most also carry an argument array and an index running from 0 upward.

The problem is how types are named. The file imports `com.oracle.bmc.loganalytics.model.SortField$Builder` and `SortField$Direction`, plus `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` forms as type names in return types, `new` expressions and class literals. In Java source, a nested type is reached through its enclosing type with a dot. The `$`-joined name is only the JVM binary name, so javac cannot resolve these imports and every use of them fails. The class's own name also contains `$`, but as a single top-level identifier that is legal, so I leave it alone.

My fix is to import the enclosing types, `SortField` (already imported) and `AbstractInitializableBeanIntrospection`, and drop the three bad imports. Then I qualify the nested types as `SortField.Builder`, `SortField.Direction` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import each nested type directly with its dotted name, which would allow bare `Builder`, `Direction` and `BeanMethodRef`. I prefer qualifying through the outer class for two reasons. First, `Builder` is a very generic simple name and reads ambiguously in a file about builders. Second, the sibling introspection files for `Field`, `LogAnalyticsLabelOperator` and `ChartDataColumn` are being brought to exactly this `Outer.Inner` form, and keeping them uniform makes later fixes mechanical.

One edge case matters. The second parameter to `Argument.of`, the string `"com.oracle.bmc.loganalytics.model.SortField$Builder"`, must stay as it is. It is a type name string, not a Java reference, and it matches the binary name that `Class.getName()` reports for the nested class. Changing it to a dotted form would probably alter the type name Micronaut records, with no compile benefit. The same reasoning covers the `service` value in the `@Generated` annotation. The annotation metadata maps, the argument names and the indices 0 through 11 that I can see all stay untouched.

The hunks I am editing cover the imports, the reference array and the method factories. I still need to check the rest of the file for leftover `$` references: probably the constructor's `super(...)` call, where the `ChartDataColumn` sibling passed `ChartDataColumn$Builder.class`, plus any dispatch or instantiation code that casts to the builder or calls its methods. The `copy` factory's argument list also needs a look. The other introspection classes in this package likely have the same defect and need the same treatment.

For verification, the first bar is that the module compiles with no `$` type references left outside string literals. Beyond that, a test should fetch the bean introspection for `SortField.Builder` and assert three things: it exposes the expected methods by name, the `direction` method's argument type is `SortField.Direction`, and the builder return types report the binary name string. A serde round trip of a `SortField` that sets `direction` and `valueType` would confirm that the builder path still works end to end.